In the project fragment, the category grid's item-click listener and the HTTP response handler that loads project categories each keep a private int field named `aa`. It holds the number of loaded categories, but the name says nothing about that. I want it renamed to describe what it holds, with no change in behaviour, so the click guard and the loader are easier to read and maintain.

The anonymous `OnItemClickListener` in `setProjectItemClick` has a field `aa`. On each click it is set to `classResponses.size()`, and the click returns early when `arg2 >= aa`, meaning that category has not been fetched yet. Separately, the anonymous `AsyncHttpResponseHandler` that posts to the app interface has its own `aa`. It assigns `classResponses.size()` to it after parsing a successful "000000" response. Both fields mean "how many categories we have", so I'll rename both to `classCount`. The inline comment next to the bounds check then reads naturally.

These are two independent private fields in separate anonymous classes, so renaming them can't create a clash. Neither is visible outside its class, and no other file refers to them. I'm keeping the field-and-assign shape rather than inlining `classResponses.size()` into the comparison, because the task is a pure rename. The handler's field is probably never read at all, but whether to remove it is a separate question. The comparison `arg2 >= classCount` and the early return stay exactly the same. Nothing behavioural changes, so a test only needs to confirm that a click beyond the loaded category count still does nothing.